Ads that carry a video URL are shown only through their image layout today, so the video never plays. Such ads should play their video first, and the image layout their extra data names should still be available afterward, or whenever the video is not wanted.

Right now show(NativeAd) captures the original orientation and then always builds the display with getLayoutFromName(findPreferredLayout(addToShow), placementName). The video URL on the ad is ignored. I want ads with a non-null, non-empty getVideoUrl() to go to a YouTube-based promo display instead. Once the video finishes, that promo needs a way to hand the same ad back to the normal image layout. If it just called show(ad) again, it would loop straight back into the video. So I keep the one-argument show as a wrapper that passes true, and add a show(ad, playVideo) overload. Callers that want the image only pass false.

The orientation capture stays ahead of the branch. The second call after the video still reads the orientation at that moment, though, and that may be the video's orientation, not the pre-ad one. That needs a look. The YouTubeWrapper class itself is separate work. Tests should cover three cases: an empty or null URL falls back to the layout, a non-empty URL picks the video display, and playVideo false skips the video.